The passenger form keeps its open date picker dialog in a field named "presenter", with matching static accessors, next to a separate "controller" field that holds the actual PassengerFormPresenter. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

UpdatePassengersFragment has a public field `presenter` of type DatePickerDialogCompat, with static `getPresenter` and `setPresenter` helpers. Meanwhile the real `PassengerFormPresenter` sits in `controller`. In `DatePickerListener.onCancel`, the code reads "if the presenter is set, dismiss it, clear it, focus the birth date field". That reads like tearing down the form's presenter when it only closes the picker dialog. The comment inherits the same confusion. The cause is just naming. I rename the field and accessors to `datePickerDialog`, `getDatePickerDialog` and `setDatePickerDialog`, and I update the comment in onCancel to match.

Swapping `controller` and `presenter` around is another option, but it touches more code and still leaves a dialog field with a non-dialog name. The logic in onCancel stays identical: the null check, dismiss, reset to null, and `requestFocus` on the birth date field. Because the field is public, any other direct use of `presenter` or callers of the old accessors, probably where the dialog is created, still needs a look. A test should show that cancelling with a dialog set dismisses it, clears it and focuses the birth date field, and that cancelling with none set does nothing.